The shared helpers (preference storage, emptiness and boolean checks, dp conversion, formatting) are spread across several packages with inconsistent method names. Callers import different variants. Every call site, including the login callback that saves the user, token, mobile and username, should use one consolidated utility class.

Right now LoginCallback imports AppUtils from shared.storage and stores the signed-in user, token, mobile and username through AppUtils.put. Sibling callbacks and views pull similar helpers from other places: f.n.AppUtils with getSp/setSp/dp2px, app.common, shared.utils, and a class named o whose purpose is unclear. Keeping several copies means the same preference key can be written one way and read another. I am consolidating into common.util.AppUtils. Its putPrefObject writes a String as is, writes any other value as JSON, and removes the key when given null. Reads go through getPrefString, which returns "" when the key is absent.

Here that means switching the import and renaming the four put calls to putPrefObject. The user object becomes JSON, so anything that reads "user" probably needs a look to confirm it parses JSON rather than expecting the old format. SignInCallback, DrawCouponCallback, JsBridge and the views move over the same way. A test should check that after a login the token and mobile come back unchanged from getPrefString, and that the user comes back as JSON.